In UpgradeServicesTest, the param helper builds its lookup on t_pur_updateparamconfig by concatenating the key straight into the SQL text. The test query helper should accept bound parameters, and param should pass the key that way. That keeps the tests working whatever text the key holds and matches how queries ought to be written.

Right now rows(String sql) always calls DB.queryDataSet("test", PUR, sql, null), so it can only run literal SQL. Because of that, param(key) splices the key between quotes into "where fparamkey = '...'". A key containing a quote would break the statement. It also models the concatenation habit that we would not accept in production code. The least-effort route would be to escape quotes inside param, but queryDataSet already takes a parameter array. The cleaner fix is to give rows a varargs Object... params, pass it through, and have param use "fparamkey = ?" with the key bound.

Existing callers that pass only the SQL still compile. Their varargs arrive as an empty array rather than null, so I should probably confirm the query layer treats an empty array the same as null. The tests that read parameters through param should return the same values as before.